When a rider chooses a drop-off point by dragging the map under the centre pin, what gets confirmed does not reliably match what they see. The picker can send the wrong point, especially when the phone's first location fix arrives before the map has finished laying out. Confirming should open the trip-publishing screen with the coordinates under the pin, the place name shown in the destination field, and that place's city code. It should also close both the map picker and the address search screen behind it, because a wrong drop-off means a wrong trip.

The flow runs from the lift tab's drop-off field to the address search screen, then to SearchAddressFromMapActivity. There the rider pans the AMap MapView under a fixed pin, the destination field (et_search_address_off) shows the name of whatever sits under the pin, and confirm_destination_button hands off to PublishTripActivity. The trouble starts with the first location fix. It probably lands before the map view has a size, so any centring or screen-to-LatLng work done then uses a map with no dimensions. After that, the camera target, the pin and the coordinates kept for confirmation can drift apart. Dragging may update the label without updating what confirm sends.

My fix is to make the camera's current target, meaning what is under the pin once the camera settles, the single source for the confirmed latitude, longitude, name and city code. Keeping a separate "last location" or "last geocoded" field that only some paths update is what lets those values drift apart. I also want the first fix handled safely whether it comes before or after layout. That may mean deferring the camera move until the view is measured, but I still need to check the activity's location callback to see which it needs.

Confirm has to put offLatitude, offLongitude and destinationCityCode on the intent to PublishTripActivity, and the picker has to finish. The search screen that launched the picker should finish too, so Back from publishing does not land on a stale search. That probably means a result or signal back to SearchAddressActivity, and I need to look at how that activity starts the picker and whether it already listens for a result.

The test has to reproduce the timing, not avoid it. So I build the picker with Robolectric's ActivityController through create, start, postCreate and resume, let the looper run before visible(), and only then attach. The test waits for the destination field to read 天安门. Then it uses the map's projection to find the screen points of 国贸 (39.908501, 116.459950) and of the camera target. It sends a real down, move and up sequence through dispatchTouchEvent, mirrored around the pin so 国贸 ends up centred, and waits for the field to read 国贸.

After confirm, the test checks that the next intent targets PublishTripActivity. Latitude should be within 0.002 of 39.9085 and longitude within 0.002 of 116.46, a tolerance of about a pixel at the map's zoom, since the drag is in whole pixels. The city code should be "110000", the picker should be finishing, and after idling the search activity should be finishing too.